The schedule-appointment fragment no longer builds. It passes arguments to ScheduleAppointmentProviders under names the composable does not declare, and it imports PatientDashboardViewModel from the wrong package. The booking screen has to compile and open in the patient dashboard with the slot it is handed.

ScheduleAppointmentFragment builds its Compose tree by calling ScheduleAppointmentProviders with the named arguments navHostController, fragment and scope. The provider composable declares its parameters as navController, scheduleAppointmentFragment and eventHandler, so the call does not compile. It uses those names inside itself and passes them on to ScheduleAppointmentContent2. The fragment also imports PatientDashboardViewModel from form, while the view model probably now lives in app.dashboard.coroutines. I match the call site to the composable's signature instead of renaming the parameters back, because the provider and content layers already use these names consistently. The values stay the same: rememberNavController(), the remembered SnackbarHostState, this compose view, the fragment itself and rememberCoroutineScope().

The fragment also needs members injection through its own entry point, and the launcher fragment component has to implement it. A Robolectric test should place the fragment in a NavHostFragment inside PatientDashboardActivity with the slot's arguments. It should then check that the professional's name, the reason and language placeholders and the confirm button all appear.